The wap detail screen no longer builds against the shared framework it sits on. The base activity's lifecycle hooks, the economic-news contract and presenter, the Dagger component and the empty-state widget have all been reworked, and the sibling detail screens have already been moved over. This screen still calls the old names throughout. Bring it onto the current APIs so the project compiles again. It must behave exactly as before: the same offline, loading, empty and error states, the same detail requests chosen by doc type, and no duplicate fragment on reload.

Today WapDetailActivity overrides parseBundle and requestData from JBaseTitleActivity and imports EconomicNewsContract from the old contract package. Its component call ends in inject(this). It asks the presenter for getNewsDetail, getContentDetail and getContentInfo. It drives mEmptyLayout through showError, showLoading, showEmpty, showSuccess and setErrorText. The shared pieces have moved on. NewsDetailActivity now overrides initBundle and loadData, and imports the contract from app.contract2. So the hooks here probably override nothing and fail to compile, or they silently stop being called, and the old calls no longer resolve.

The fix is a migration, not a redesign. parseBundle becomes initBundle and still chains to super.initBundle. requestData becomes loadData, and initData calls it the same way. The contract import moves to app.contract2. The Dagger builder ends in injectWapDetail(this) instead of inject. The presenter calls are renamed: the doc-type-7 branch uses loadEconomicNews, the plain branch uses loadNewsDetail, and the content-info fetch in initData uses loadBasicData with the same id and content-type arguments. I still need to check that each new presenter method does what its old counterpart did. Going by the names alone, the mapping is plausible but not proven.

The empty-state widget is where I have to choose. Other screens have switched to an emptyViewHelper field with showLoading, showEmpty and similar methods. That suggests swapping this field out too. But this activity keeps mEmptyLayout, and the widget's API is now a single setErrorType with constants plus dismiss. Keeping the field and mapping each state is the smallest change that preserves layout and behaviour. showError becomes setErrorType(EmptyLayout.NETWORK_ERROR), showLoading becomes NETWORK_LOADING, showEmpty becomes NODATA, and showSuccess becomes dismiss. setErrorText becomes setErrorMessage. That requires importing com.dravator.xinhuasdk.widget.EmptyLayout for the constants.

Edge cases stay as they are. When offline, loadData sets the network-error state and returns before any request or direct URL load. Without an id or a URL it shows no-data. With a URL only, it dismisses the overlay and adds WapDetailFragment, guarded by the fragment-tag lookup so a second loadData or a recreation does not add a copy. showMessage always switches to the error state but replaces the text only for a non-empty message. showNewsDetail and handleContentDetail treat null as no-data and otherwise dismiss before adding the fragment. The comments that mention requestData, including the one in showSimpleUrl, should say loadData so they don't mislead.

Beyond this file, I should confirm that the component interface declares injectWapDetail for this activity type. I should also check that EconomicNewsPresenter really exposes loadEconomicNews, loadNewsDetail and loadBasicData with these signatures. The view callbacks, showNewsDetail and handleContentDetail, keep their names here, so the contract in app.contract2 probably still declares them, but that is worth a look. The NETWORK_ERROR, NETWORK_LOADING and NODATA constants need the same check on the widget.

A test should pin down the behaviour, not the names. With no network, the error type is NETWORK_ERROR and no presenter call happens. With an id and doc type 7, loadEconomicNews is called and the state is NETWORK_LOADING. With an id and any other type, loadNewsDetail is called. With neither id nor URL, the state is NODATA. With a URL alone, the layout is dismissed and exactly one fragment exists after loadData runs twice. showMessage with an empty string sets the error type but leaves the message unchanged.